The shared global state class gives its fields names that do not match what they hold, and the gameplay tests read badly as a result. The field called `level` actually holds the game's state (play, pause, result, game over, rate prompt). `coins` holds the stage index, `moves` holds the points earned, `currentWorld` holds the main scene mode, `mode` holds the selected world, and several `counterX` fields have real jobs. I want every field to be named for what it holds, with no change in behaviour, so that tests and game code say what they mean and stop inviting mistakes.

Today the gameplay tests wait for play with `CCGlobal.level == 6` and check the result screen with `level == 10`. They check the out-of-time screen with `11`, pause with `9` and the rate prompt with `13`. They confirm the replayed stage with `coins == 1` or `2`, and with `15` when they start stage 16. After a swap they expect `moves > 0`, and that same value is added to the time bonus to form `CCResult.finalScore`. After quitting they expect `currentWorld == 10`, which is the value `CCMain.setMode` records. The ad test resets `counterC` because `CCOver.Init` uses it to count results between interstitials. None of these names describes its value. A reader who sees `coins == 15` has no reason to think of stage 16, and `level == 10` reads like a stage number, not a screen.

The cause is simply the field names on `CCGlobal`. The class already carries comments that try to make up for them. One calls the counters "plain counters reset by no code shown here", which is wrong, since `counterC` and `counterD` drive the ad interval. Another comment on `mode` calls it the game mode, when it is the selected world. I could add more comments or wrap the fields in accessors with better names. But the fields are public statics that many classes read and write directly. Renaming the fields themselves is the only way to make every call site honest, and it adds no indirection.

So I rename by meaning. `level` becomes a game-state field, and `coins` becomes the stage. `moves` becomes the score. `timer`, which `CCResult.Stage_Init` copies into `gemsCleared`, becomes a best-score field. `currentWorld` becomes the current mode, and `mode` becomes the world. `counterA` becomes the pending score to add, `counterC` the result count and `counterD` the ad interval. The boolean flags that fade callbacks set get fade names as well, and so does `currentStage`. The dash counters get names too.

Two spots need care. First, `CCGlobal` already declares a `score` field next to `moves`. Folding `moves` into that name means I have to check every existing use of the old `score` and be sure nothing still depends on it as a separate value. Second, `mode` and `currentWorld` swap meanings, since one becomes world and the other becomes mode. That makes them easy to map the wrong way. I will go through each reference rather than rely on search-and-replace order.

Every reader and writer has to move together. That covers `CCOver` (the ad interval logic and the next-stage check), `CCResult` (the stage saved and the bonus and gem values), `CCMedia.PlayGameMusic` and `CCMain.setMode`, plus the `CCMain` comment about the fade flags. It also covers `GameDriver.startLevel`, `SceneRulesTest`, `FunctionRulesTest` and this gameplay test. Other scenes that touch these fields probably need the same edits, and the build will catch any I miss.

For tests, the point is that nothing changes in behaviour. Every numeric expectation stays as it is. That means states 5, 6, 9, 10, 11 and 13, stages 1, 2 and 15, mode 10 after quitting, and a score above zero that adds into the final score. The interstitial should still show on one result and be held back on the next after the result count is reset to 0. If the whole suite passes with only the names changed, the rename is faithful.